ErrorDialogFragment calls framework methods through short, cryptic names (N1, t, P1) instead of the standard DialogFragment and Fragment API names. This makes the class hard to read, and it may break when the framework's internal method names shift. It should use the documented API names with unchanged behavior.

When no dialog was supplied through newInstance, the fragment currently calls N1(false), which appears to turn off dialog display. It then lazily builds a single fallback AlertDialog from the context returned by t(), checked with NullChecks.checkNotNull, and reuses it. The class also overrides P1(FragmentManager, String), which only delegates to super. These names are unclear. Judging by how they are used, they correspond to setShowsDialog, getContext, and show. I'll replace each one with that public name and keep the logic exactly as it is: the null check, the reuse of the cached fallbackDialog, and the pass-through override.

Renaming the override to show is the main risk. If the parent class doesn't declare show with this signature, @Override will fail to compile. That failure is useful, because it confirms the mapping. Any callers or other files that still use P1 or the other short names need to be checked and updated too. A test should cover two cases. A fragment created without newInstance should return the same fallback dialog on repeated calls and should not show it as a dialog. A fragment created with newInstance should return its given dialog and show it through show().